The prescription history adapter accepts an optional row click listener, but tapping a row crashes the app with a NullPointerException when no listener was supplied. Screens that only show the list, with no tap handling, should let a tap do nothing rather than crash. The class documentation should describe this optional-listener behaviour.

In onBindViewHolder, the click handler on llPrescription force-unwraps mOnPrescriptionHistoryListClickListener with !!. The constructor defaults that listener to null, so it is declared optional, yet a tap on any row from an adapter built without one throws. The class KDoc even admits this: the listener "must be set before any row is tapped". The fix is to call the listener through a safe call, so a missing listener makes the tap a no-op. I prefer this to skipping setOnClickListener when the listener is null. mOnPrescriptionHistoryListClickListener is a var, and a null check at bind time would read the value too early. The safe call reads the current value at tap time.

isDashboard keeps its !!. It defaults to false and is only null if a caller passes null on purpose, and that is outside this task. The inline comment and the KDoc need updating so they say only isDashboard must stay non-null. A test should pin down two things. Tapping a row with no listener does not throw. With a listener set, the tap still calls onPrescriptionHistoryListClick with the model and the isDashboard value.